The flow layout's line packing sometimes leaves a line emptier than it should be. When an item is wider than some remaining width, the optimal fill for that line gets lost, and children that could have fit are pushed to the next line. Lines should be filled as fully as the content width allows, so layouts look balanced and waste no space.

The line fill is chosen with a 0‑1 knapsack over item widths held in `intervals`. When `valueTable` is built, each row only writes the columns from `intervals[i - 1]` up to `contentWidth`. Columns below the item's width keep their default 0, so later rows read zeros where the true best fill without that item should be. The backtracking step is also wrong. It walks the items from last to first and `break`s at the first item wider than `currentIndex`, so earlier, smaller items that would still fit are never considered.

To fix the table, for each row I copy `valueTable[i - 1][j]` for every `j` below the item width, capped at `contentWidth`. That is the standard "item not taken" case. For the backtrack, I change `break` to `continue`, so an item that is too wide is skipped and the scan keeps going. Items not chosen still stay for the next line, as before. A test should lay out a row where a wide item near the end exceeds the leftover width while a smaller earlier item fits, and check that the smaller one is placed on that line. It should also cover an item wider than `contentWidth`.